In a medical record's photo grid, tapping the picker slot or an image currently does nothing, and the delete mark on a newly picked image does not remove it. The picker slot should open the picture picker, and the picture it returns should go back to the screen for that slot. Tapping an image should open a full preview, and the delete mark should take the image out of the grid.

Today ItemPickImages only holds the data: getImageToLoad returns the local path while the file is on the device and otherwise returns the uploaded src. The grid's binding, ItemPickRecordImgBinding, hands the item, the SortedListAdapter and the BaseViewHolder to its click callback. So the item needs handlers that take a Context, the adapter and the holder. I add RecordImageOnClick and onLongClick on the item rather than wiring the clicks in a fragment, because the binding already routes the click to the item along with those three pieces. The picker slot is the item whose id is "9999". For that slot I open PickImageDialog with vh.getAdapterPosition(), so the result can be matched back to the slot's index. Any other item gets a one-element ArrayList from getImageToLoad and goes to ImageListPreviewFragment.intentFor. That way both a local image and an uploaded one preview correctly.

Deleting calls adapter.removeItem(this). I still need to check that the layout binds it only for images picked on this page, and never for the picker slot. A test should cover three things: the slot opens the picker, an image opens the preview with the right path, and a delete drops exactly that item.